The application object exposes the current user's id through an accessor called `getUserId_2`. The name does not say what it returns or why it carries a "_2", so readers of the many screens that call it have to guess. It should have a name that plainly says it returns the signed-in user's id.

In ProfileActivity, `getUserId_2` is called in two places. In `initDataFetch` it sets `personId` when no extras arrive, which is the own-profile case and also decides whether the image helper is shown. The second call gets the user id that goes into the URI built for an `HttpPost`. Many other screens and services use the same accessor the same way. Most read it next to `getUserAuthToken` to build `/users/<id>/...` paths or query parameters. PostDetailsActivity also compares it with a post owner's id to decide on edit mode.

The "_2" suffix is unclear and tells the reader nothing. I rename the accessor to `getLoggedInUserId` and change every caller in the same pass. The accessor's body needs a look in the application class so that its behaviour stays the same. Any leftover call to the old name, including in files I haven't opened yet, has to be updated too, or the build fails. No behaviour should change. A build plus a quick check that own-profile loading and the profile-picture upload still hit the same paths is enough to confirm it.